The navigation drawer often shows no collections of spaces even when the network has some. It only lists collections the network has already loaded, so after a fresh start the collections section can stay empty. The drawer should list the network's collections and the spaces in them, without the member having to do anything.

When the drawer is filled, NavigationDrawerViewModel passes network.solmeBexCollections to populateCollections. Before that it enables actions based on the member's role, and afterwards it launches SolmeBexIndicatorSync. Nothing here ever asks for the collections. If no other code has loaded them, the list is empty and the drawer stays empty. Other parts of the drawer get filled, so this probably just never triggers a load. I want the drawer to fetch what it needs. I will do that only when the network's list is empty, so that a list that is already cached is not fetched again on every fill. When the fetch succeeds, I send NavigationDrawerAction.CollectionsUpdated so that the existing update path redraws the drawer. I use FragmentNavigator.subscriptionHandler as the handler. I ignore errors with an empty MNConsumer because the drawer has no good place to report one.

There is an edge case: a network that truly has no collections will fetch again each time the drawer is filled. That is an extra request, not wrong output, and I accept it. A test should seed a network with one collection holding one space, start signed in, wait until drawerState.solmeBexCollections is not empty, and check both the collection's name and its single item.